When a cached revision is fetched for a log entry, the working-copy URL comes from the project's URL mapper. It should instead follow the view's tag/branch layout for the entry URL. The working-copy parent URL should widen to the layout root when that root contains it, so revisions resolve consistently with how the view lays out branches and tags.

Right now CacheRevisionFetchJob computes workingCopyUrl by passing this.url through entry.getProject().getUrlMapper().map(this.url, true). It then resolves that mapped URL against fileUrl with RevisionLogTask.resolveUrl. That translation belongs to the project's mapper, not to the view. So a parent URL that lies inside a layout root never gets widened to that root. The cached fetch can then end up on a narrower path than the rest of the view uses.

I will ask the view's provider for the layout instead, with entry.getViewState().getProvider2().findLayout(this.url, true). The layout goes to a RevisionLogTask helper, resolveCachedPath, which widens to the layout root only when that root contains the parent URL. I still need to check the other case. When no layout is found, or the root does not contain the parent URL, the helper should probably fall back to the plain parent URL.

The call site has to move from getProject() to getViewState(). A test should cover three cases: a URL inside a layout root widens to that root, a URL outside it stays unchanged, and a null layout still works.